There is no quick way to fill an open folder. Each app has to be dragged in one at a time from wherever it sits on a home-screen page, the dock or another folder. That is tedious, and apps that have no home-screen icon cannot be added at all. The folder's menu should offer an "add apps" choice that lists every installed app not already in the folder and lets the user tick several at once. Each ticked app should move into the folder from its current spot, so no duplicate is left behind. An app that has no icon yet should get a new one, placed straight in the folder.

Today the launcher can open a folder and hand it back through getOpenFolder, but nothing lets the folder take in apps other than dragging. The folder's title is also becoming a spinner-style drop-down menu, and one of its entries needs a handler in Launcher. That handler shows a picker and then moves the chosen apps. I want the picker to show only apps the folder lacks. So I walk mModel.mBgAllAppsList while holding its lock, and drop any AppInfo whose componentName equals the componentName of an item already in folder.contents. The titles and a parallel boolean array feed an AlertDialog with setMultiChoiceItems. Its listener updates the array, and the positive button adds each ticked app to the folder's FolderIcon, which I find with mWorkspace.getViewForTag. I still need to check that getViewForTag also finds a folder that sits in the dock.

The harder part is not leaving a duplicate behind. One way is to always build a new ShortcutInfo, but then the old icon stays where it was. Instead I search a copy of sBgDataModel.workspaceItems, taken under its lock, with LauncherModel.filterItemInfos. That callback reports the enclosing folder, so I learn both the matching item and whether it lives inside another folder. I match only ITEM_TYPE_APPLICATION, so a pinned shortcut to the same activity is left alone. If the item is in a folder, I call remove on that FolderInfo. Otherwise I call mWorkspace.removeWorkspaceItem on its view. If nothing matches, I create a ShortcutInfo from the AppInfo and write it to the database on the desktop, with cell -1,-1. addItem then places it in the folder.

There are some edge cases. If the same app appears several times, only the first match moves and the others stay. The match compares component names only, so apps with the same component under different users probably need a look. The folder's own apps never reach the list, so an item is never taken out of the folder it is going into.

A test should open a folder built from two apps, pick a third app from the page in the dialog, and confirm. It should then check that the folder holds three apps and that the old view has no parent. It should also check that the database row puts the item inside the folder, at cell 2,0.